The scene that plays the tree falling and the duck landing in the lake is very hard to maintain. Nearly every call it makes on actors, texture regions, batches, actions, animations and MathUtils uses one-letter names, so nobody can tell which scene2d or graphics operation is meant. The scene should read in the standard libGDX vocabulary, and its drawing, movement and landing behaviour should stay the same. There is also a real bug: when the scene finishes sliding into place, the result screen is hidden when it should be shown, so the player never sees their result.

The scene is a Group. Its constructor pulls the tree, back_tree, ground and append_grass regions from the atlas. It cuts water_anim into five horizontal strips, reverses them into a 0.16s animation, parks the group at -1920 on the Y axis and creates a WalkingMan. startFall moves the group down by 1920 over 1.5s and then removes both the group and the walker. The parent hook measures how many back trees fit across the screen and resets the splash state. If the player has not won, it places the walker and adds it. It then moves the group up to Y 0 and runs a callback that updates the duck's floor and deals with the result screen. Detaching the scene resets Y to -1920. The draw override tiles the background and then draws one of two layouts. The won layout shows grass, ground and the lake splash. The other shows the tree and a ground strip.

All of that is expressed through names like a, b, c, l, m, r and s, and a is overloaded across unrelated meanings. That hides the one line that is actually wrong. At the end of the entry animation the callback calls hideScreen on ResultScreen, when the flow clearly wants to reveal it there. The walker later calls showPanel on that same screen once it arrives. I can only fix the bug with confidence once the surrounding calls are readable, so I do both together.

The mapping follows from how each call is used. c(float) on the group is setY, and c(actor) is addActor. a() with no arguments is remove, and a(Group) is the protected setParent hook. l() and m() are getX and getY, and o() on the duck is getHeight. r() and s() on regions are getRegionWidth and getRegionHeight, and the region's a(w, h) is split. MathUtils.e is ceil. Gdx.b.f() is Gdx.graphics.getDeltaTime. b().b is the size of getActions(), and h() is getParent. On the animation, a(t) is getKeyFrame, a() is getKeyFrames and c(t) is isAnimationFinished. Actions.a with two actions is sequence, Actions.a with a Runnable is run, Actions.b is moveBy and Actions.a(x, y, d) is moveTo. I do not restructure anything, because that would mix behaviour changes into a rename. The only intended semantic change is hideScreen becoming showScreen. I still need to check that the game base exposes showScreen for this screen type.

I have to keep the arithmetic exactly as it is. The water height is divided by 5 as an int, and the treeCount ceil works on whatever type GameAssets.WIDTH divided by a region width produces. The grass region is flipped before the right-hand draw and flipped back after it, so it must still flip twice per frame or it will alternate between frames. The splash sound must still play once, guarded by splashed. The walker must be re-added only when the duck has no pending actions and the walker has no parent, so it never gets added twice. The 1.5s timings and the -1920 offset stay as they are.

Duck, WalkingMan, CloudSpawner's clouds and probably the other actors get the same treatment, so the names they expose, such as getActions, getParent and getHeight, line up with the calls here. Any cast through getParent to TreeFallScene, as in WalkingMan, still depends on the walker being a child of this group.

A test should attach the scene to a stage, advance past 1.5s, and check that Y reaches 0 and the result screen is shown rather than hidden. Detaching should put Y back at -1920. startFall should leave the scene and the walker without parents. In the won state with the duck below its negative height, the splash should play only once, and the duck should switch to HEAD_FROM_WATER when the water animation finishes.